The static flag on GalleryActivityNew that the popup services use to report whether a popup is running is called `showIntro`. That name suggests it controls an intro screen, so anyone reading the gallery adapter or MainActivity checks misreads what they guard. Rename it everywhere so the name says what it tracks: whether the popup service slot is free. Behaviour should not change.

Right now `GalleryActivityNew.showIntro` starts as true. The popup services (serv, serv2, serv3) set it to false once their window is built. It goes back to true on teardown: the IndexOutOfBoundsException catch and both "Audio Format Not Supported" branches in serv, the error listener when the last clip fails, and StopServiceClickListener. GalleryAdapter reads it to decide whether a new selection may start a service, and MainActivity reads its negation before the ad and size toasts. So it really means "no popup service is holding the slot", and the intro name hides that. I'm renaming it to `servSlotFree`, which reads correctly at every use: the services set it to true when they free the slot and false when they take it.

This is a pure rename. I'm keeping the flag a plain public static boolean with the same initial value and the same assignments, not switching to a counter or reusing `popupCount`. Those already carry their own meaning, and merging them would change behaviour. StopServiceClickListener assigns the flag twice; I keep both assignments as they are. Every reader and writer has to move in one step or the build breaks, so I'll search the whole project for any remaining `showIntro` reference, including layouts or other files. To test it, check that starting, stopping and failing a popup still toggles the gallery's ability to open a new popup, and that MainActivity's toasts behave exactly as before.